The report-selection screens wrap findViewById in explicit LinearLayout casts just to attach click listeners on the back and next-step buttons. The casts are redundant, and they tie the code to the layout's root view type for no reason. Drop them, along with the now-unused imports, without changing behaviour.

In ChooseReportTypeTipGeneralActivity, listener() casts findViewById(R.id.ll_back) and findViewById(R.id.ll_next_step) to LinearLayout and then only calls setOnClickListener. That method is defined on View, so the cast adds nothing. If someone later changes those containers in the XML to another ViewGroup, the cast would throw a ClassCastException at runtime. The LinearLayout import exists only for these casts, so it goes too. TextView is still imported, and I leave it alone.

The same cleanup applies to the sibling report activities and to RecyclerViewHolder. There the getters can rely on the generic findViewById return type instead of explicit casts. Any remaining uses of LinearLayout in this file still need checking before the import is dropped, but the compiler will flag it if one exists. The listener bodies (finish on back, the ordered selection checks on next step) stay exactly as they are. No new test is needed beyond confirming that both buttons still respond.